The callback type that every login view accepts is called LoginCallback2. The name says nothing about what the type is for, and the "2" suffix is unclear. Give it a descriptive name that reads as the callback a login view serves. Update every view, the binder and the manager to match, with no change in behaviour.

LoginAdapterBinder keeps two weak maps keyed by LoginView, one for adapters and one for callbacks. Its setCallback stores the callback and forwards it to view.setListener. Both the map's value type and the method parameter are LoginCallback2. The same type runs through the LoginView interface (setCallback and the default setListener), LoginViewManager.openViewWithListener, and each concrete view. Some views store it directly. Others cast it to LogoutCallback, BindFailCallback, ReloginListener or SecurityCallback. A plain rename to LoginViewCallback throughout is all that is wanted. Adding an alias or keeping the old name alongside would leave two names for one concept.

Every file that imports callback.LoginCallback2 has to move at once or the build breaks. That includes the interface definition in the callback package and probably more views than the ones I'm touching here. I'll also rename parameters such as callback2 and fix the comment in LogoutView that names the type. The behaviour must stay identical: the casts still throw ClassCastException on a mismatched type, and null still passes them. Compiling the whole project is the main check. A binder test should pin down that setCallback still stores the callback and calls setListener.